The welcome screen's fingerprint check still looks up the current profile's authenticators through a user-client call that the SDK now names differently. It needs to use the current name so the fragment builds and still finds the fingerprint authenticator.

Today `hasFingerprintCredential` in `WelcomeFragment` gets the current profile from the user client. It then loops over `getScopesForProfile(currentUser)` and keeps any authenticator whose `getType()` is 1 as `fingerprintCredential`. The authenticator lookup on the user client is now called `getScopesFor`, and the mobile auth test is changing to call it that way too. The old call in the fragment probably no longer resolves.

The fix is only the call name. The loop, the type check against 1 and the assignment stay the same. I am not adding a wrapper or alias on the client to keep the old name, because that would leave two names for one lookup. Other uses of `getScopesForProfile` in the project still need a look. The registry's registered and unregistered filters are changing alongside this, so I should confirm the list the lookup returns still includes the fingerprint authenticator. A test should show that with one enrolled fingerprint and a secure keyguard, the lookup yields an authenticator of type 1.